The gran report dialog is typed against ChatHeaderViewModel, which is the model for the chat header. Its bound values are things like muted, online, typing, title and subtitle, and none of them fit a report dialog. The outer frame that holds the portrait and landscape report dialogs has the same problem, because it takes and forwards that header model. The report dialog and its frame should bind to a model that describes reporting: the option texts, the selected options and whether history is included. This keeps the dialog's meaning clear and stops it from depending on chat header state.

The frame binding holds two included bindings, reportDialogLandscape and a portrait one, and a single viewModel field typed as ChatHeaderViewModel. setVariable recognises variable id 14 and casts the value to that type. setViewModel stores it and sets dirty bit 0x4. executeBindings reads the field and, when dirtyFlags & 0xc is nonzero, pushes it down to the included dialogs. The included DialogGranReportBinding and DialogGranReportLandscapeBinding are switching their variable to ReportViewModel. Once they do, the frame can no longer hand them a ChatHeaderViewModel.

The fix is to retype the frame's field, the setVariable cast, the setViewModel parameter and the local in executeBindings to lynx.stock.chat.vm.ReportViewModel, and to update the class comment to match. I'm leaving the rest alone. That covers variable id 14, bit 0x4 and the 0xc mask, so an include-change bit alone (0x1 or 0x2) still does not re-push the model. I considered keeping a shared base type or casting inside the frame, but the dialogs now expect ReportViewModel directly, so the frame should match them exactly.

Anything that calls setViewModel on this frame, or sets variable 14 with a ChatHeaderViewModel, has to move to ReportViewModel. Those callers probably live in the report dialog's host code and still need a look. A caller that passes the wrong type through setVariable will fail the cast at runtime, not at compile time. Passing null should still clear both includes. A test should check three things: that setting a ReportViewModel on the frame reaches both the portrait and landscape bindings after executeBindings, that setVariable(14, …) returns true, and that any other variable id returns false.